The composable that shows, takes, retakes and removes a supply's photo is named `editableValueRow`, which says nothing about what it does and misleads anyone reading the call sites. It should carry a name that says it is the photo field, so the forms read plainly.

Today `editableValueRow` takes a photo path, an `onPhotoSaved` callback and an optional modifier, and it only forwards them to `photoCapture`. Its doc comment already calls it "The supply's photo (take, retake, remove)", so the name is the only problem. I am renaming it to `photoField` and leaving the signature and the forwarding to `photoCapture` as they are. I could add a deprecated alias under the old name, but that would keep the confusing name alive. These are internal UI helpers, so a straight rename is cleaner.

The other forms follow the same plan. The add-container form's `textInput`, which also wraps `photoCapture`, becomes `photoField`. The callers in SupplyDetailScreen and SupplyFormContent need their references updated too. `barcodeScreen` is getting a clearer name, `registerLocationScreen`, at the same time. Once the rename is done, I still need to search the project for any leftover calls to the old names. A test should check that the photo field still shows, saves and clears the photo path exactly as before.